The document-list adapter that backs the record screens no longer fits the code around it. It still targets the old list-adapter library and its listener interfaces. It refers to home-list handler modes that the handler enum does not declare, and it uses the old folder and ticket row holders. The reworked folder row and the record menu contract also need things it does not expose: the row padding, the current selection, whether folders stay usable in manager mode, and menu routing. The adapter should build against the current APIs and keep its long-press, selection, sharing and empty-state behaviour unchanged.

The adapter today is a final class built on the old adapter package. It listens to data-state callbacks through `DataStateListener` (`onDataChanged`, `onFail` with a nullable message, `onEmpty`). It registers long presses through an anonymous `ItemLongClickListener`, and it calls `isFile()` and `isVip()` as functions. Its `when (handlerType)` branches already name `HandlerType.MAIN` and `HandlerType.DIALOG`, but the enum only declares SHOW, MANAGER, COPY and NONE, so the class cannot compile in its current form. I am extending the enum with MAIN, DIALOG, CATEGORY and SORT after the existing four, so SHOW through NONE keep their ordinals. Since CATEGORY and SORT have no branch here, I add an `else -> {}` to the size-change `when` so that it stays exhaustive.

The move to the `com.fenvalix.adapter` package drives most of the edits. The empty holder is now typed on `ModuleState` instead of `EmptyItem`. The state listener becomes `DataStateChangeListener`, with `onSizeChange`, `onLoading` and an `onFail` whose message is non-null. `onEmpty` is not part of that interface, so I keep it as a plain function and drop the override. The long-press registration can now take a lambda. I keep the same split: file records go to `onCopy`, everything else goes to the folder menu, and `true` is returned to consume the press. The file count is still recomputed on every size change, which keeps `toggleSelectAll` comparing against the current number of files. The record model and settings now expose `isFile`, `isVip` and `isRead` as properties, so those call sites change with them. The analytics call takes `title`, `name` and `aName` now, and I pass the same strings as before.

The folder row has moved to `FolderVh`, and it reads three things off the adapter: `horizontalPadding`, `selectedRecords` and `isFolderEnableWithManager()`. I make `selectedRecords` public rather than copying it into a new list. Its doc already says holders keep the reference, so it must stay the same instance and only ever be cleared and refilled in place. `horizontalPadding` is a nullable int, so rows keep their layout padding unless a caller sets it. I turn `pageMode` into a public `pageType` and note that 2 means the search page, where rows highlight `keyword`. The holders probably read it, which still needs a check. The ticket row is now `TicketVh`.

For manager mode, I open the class and give it an open `isFolderEnableWithManager()` that returns false. I prefer that to another constructor flag: the default list keeps folders disabled, and only the screen that needs usable folders overrides the method in a subclass. Once the method returns true, `FolderVh` still enables a folder only when the selection is non-empty and the folder's `childSize` is not 0.

The adapter also implements `IRecordMenu`, forwarding each method to the handler it already has. Edit goes to rename, delete to delete, share to `shareFile`, `showFileFolder` to `onCopy`, and `showFolderMenu` to the folder popup. `onMove` opens copy-and-move for that one record with the move flag set. `RecordActionListener` gains a default `onMenuClick` that calls `onCopy`, so the file row's menu button can reach the popup without any extra code here. The cashier entrance uses `UiUtils.typeName`, which needs to exist there. The `@JvmStatic` placement in that file still needs a look, because it now sits above `typeName` rather than `getFirstSpell`.

Tests should pin down several behaviours. A long press on a file opens the quick-action popup, and a long press on a folder opens the folder menu. After `onSizeChange`, the file count covers file records only. `setList` clears the selection without replacing the list instance. Select-all picks only files. `onMove` routes with the move flag set. Folders in a manager list stay disabled by default and become enabled only when a subclass allows it, the selection is non-empty and the folder has children. Finally, the new CATEGORY and SORT modes must hit the no-op branch and not throw.